The bridge's redeem, QR-code and share calls do nothing: no provider is registered for those route interfaces, so the helpers find nothing and quietly return. Redeem codes, QR-code images and sharing should work from the game once the app ships implementations for them.

Right now the MODULES table in ModuleRegistry is empty, so init registers no providers at all. Every lookup through getProvider returns null for RedeemProvider, QRCodeProvider and ShareProvider, and the helpers take their null branch. QRCodeHelper returns "", ShareHelper logs "no share provider", and the redeem calls are skipped. There is also a compile gap: RedeemHelper calls get(RedeemProvider.class), but the registry only has getProvider.

I'm adding three rows that map each route interface to its implementation class under app.providers. The table is name-based and registration only happens when the class is present, so I'm keeping that rather than wiring classes in directly. I'm adding get as a thin alias for getProvider so both call styles give the same answer. It's worth checking that the interface and implementation names exactly match the real classes, because a typo would probably just skip registration without any error.

One edge case is RedeemProviderImpl. It fails with "-1" when sdk.redeem.url is unset, and a test should pin that down. Tests should also check that get and getProvider return the same instance for each interface, and that the bridge's redeem calls reach a stubbed redeem server.